The "log the user out" error code is written as a bare literal 3 in the content parser and in many other places: activities, fragments, the auth parser and the QR handler. Readers can't tell what 3 means, and the call sites could drift apart. Each place should refer to one named, shared definition of this logout/session-expired code.

In ContentParser, when a chapter comes back without hasAccess, the code builds a fresh AppData, sets its error code to 3 and its message to "Session expired", and ends the whole parse. handleCommonErrors probably reads that 3 as "log the user out". The meaning lives only in comments like "error code 3: profile data is missing" and in messages set alongside it, like "Session expired". The same literal shows up in DoubtsFilterActivity, QRCodeHandler, DashboardFragment, SubjectDetailActivity, NcrtSolutionActivity, ProfileFragment and AuthParser, so I'll change all of them together.

I'll put a LOG_OUT_USER constant in an AppErrorCodes holder under the application's exception package. Its value has to stay 3, so nothing changes at runtime. I still need to check whether the side that reads the code in handleCommonErrors compares against 3 too, and switch it as well. A test should show that a chapter without access still yields AppData with the logout code and "Session expired", and that handleCommonErrors still logs the user out.